When an infected phantom dies, it never leaves its head behind, unlike the infected donkey, fox and llama. A head-drop chance for the phantom is already configured, and a phantom head mob already exists, but nothing ever spawns it. Dying infected phantoms should roll that chance and leave a matching head, as the other infected mobs do.

Right now EntityInfPhantom does nothing special while it dies. The only way to get an EntityInfPhantomHead is to construct one by hand, so CalamityAttributes.INFPHANTOM_HEADCHANCE never has any effect. The other infected bodies probably handle this in their death-tick hook, so I'll override func_70609_aI the same way. I call super first. Then, exactly once, when field_70725_aQ equals 20 and only on the server, I roll nextDouble() against the chance. Checking for a single tick value is what keeps it to one head per corpse. Using <= means a chance of 1.0 always spawns a head and a negative chance never does, and the tests rely on both.

The head should take over the body's position and rotation through func_82149_j. It also needs its spawn setup via func_180482_a, and should copy the skin and custom name. I'll leave it despawnable so it behaves like any other spawned head. The test should set the chance to 1.0, kill a phantom, let it rot, and assert that exactly one EntityInfPhantomHead exists. It also has to restore the original chance afterwards.